The tests save a car, a fuel entry or an oil change and check only the screen that opens next. Nothing checks that the list screen left underneath shows the new item when the user presses back. A stale list goes unnoticed. The tests should cover that return.

In the car test, after saving, the code takes the next activity from Proxima() and checks that its lv_carro has one row with "ABC1234". The first list, which was empty when the form opened, is never looked at again. The consumption and oil tests stop at the details screen in the same way. If the first list fails to refresh in onResume or onRestart, every test still passes, so I want to go back to that list and check its count.

To do that I give Telas a Voltar(Activity) helper. It calls onBackPressed, waits, then walks the tracked screens from the top down to the first one that is not finishing. It runs pause, stop, restart and resume on that screen the way Android would. I am not building a new list activity, because that would pass no matter how the old list behaves. In CarroTest I keep the new activity in a variable so I can pass it to Voltar, then assert that the returned screen's lv_carro has a count of 1. OleoTest and ConsumoTest get the same check on oleo_lv and listView.